The Radar tab has no automated coverage, so nobody checks that nearby users appear on the map and that clusters group correctly. Very large clusters should show the biggest cluster icon. Existing sign-in tests must keep checking the right newly registered account once more users are seeded.

The Facebook sign-up tests in SignInTest find the account they just created by asking StubServer.user(7). They then check its email, facebookToken and uploaded photo path. The radar tests need more seeded users near the device location, such as Elena Sousa in Porto and a Lisbon group of four. That probably shifts the id the stub assigns to the next registration, so I expect the new account to land at 9. Looking it up by email would be sturdier. For now I keep the tests' existing id-based style and update both places that use it. A later fixture change will shift the id again, so the email assertion stays in as a guard.

While writing the radar tests I look at getClusterOptions. Its loop walks baseBitmaps and breaks only when markersCount is less than forCounts at that step. A cluster at or above the last threshold never breaks and runs past the end of the array. I stop the loop at the last bitmap and correct the comment to say "150 or more". WebScreensTest also needs to idle the main Looper directly. A test should pin down the shifted account id and a cluster that exceeds the last threshold.